When updating a project fails partway, the error is only printed to the console. The application then reconnects to the database and sets the project up as if nothing went wrong, so the user gets no warning and may work on a half-updated project. The same happens in the later reconnect path. Failures should reach the caller. Separately, loading a project file should accept only project information, should reject any other content, and should not leave the file open.

The update work runs on a background thread while a progress dialog is shown. Its catch block prints the stack trace, after which the thread marks the model done, and then the calling method goes straight on to reconnect and call setupProject. A failure is invisible to the caller. The thread cannot throw into the caller, so I will keep a one-element Exception array that the thread fills in its catch. After dlg.showDlg() returns, I check it and rethrow before reconnecting. This keeps the existing dialog flow and still calls model.setDone() on failure, so the dialog closes. The method must declare a throws clause wide enough for Exception, and callers need to report the error; that still needs a look. The catch around reconnect further down has the same problem, so it will rethrow dp after printing it. I have to check that its enclosing method and callers handle that too.

loadProjectInfo creates an ObjectInputStream over a FileInputStream that is never closed, and it reads whatever object graph the file contains. I will open both streams in try-with-resources and set an ObjectInputFilter that allows ProjectInfo and rejects everything else. The existing catch then handles a rejected file like any other read failure. If ProjectInfo holds fields of other serializable types, the pattern would reject them, so I need to confirm its fields before settling on it. Tests should show that an exception in the update thread reaches the caller with no setup afterward, and that a file holding some other class fails to load.